In FiMngServiceImpl, once any install request disables multi-AZ, every later cluster built in the same JVM is also built without AZ, even when its own request wants AZ. Only a restart brings the old behaviour back. Each request should decide AZ for itself. Separately, loading dataDirConf.xml leaves its file stream open, and that stream should be released after every load.

The static enableAz flag starts out true, and verifyClusterAzs is the only code that changes it. That method only ever sets it to false, and nothing sets it back to true. So one request that disables AZ flips the switch for the life of the JVM. The comment on the field describes exactly this. The smallest fix is to reset enableAz to true at the start of verifyClusterAzs, before the feature loop. Then each request begins from the default, and the existing logic can turn it off for that request's cluster. I also update the field comment to match. Moving the flag into a per-request object would be cleaner. But the flag is static and shared, and other methods probably read it, so that would be a wider refactor. Concurrent requests can still race on the shared field, and this fix does not address that.

A test should run one request that disables AZ, then run a second request with MULTI_AZ enabled. It should check that the second cluster gets AZ info, and that a third request which disables AZ again still turns it off.

In loadDatadirComponents, a FileInputStream is created inline and passed to XMLUtils.xmlToObject, and it is never closed. I move the stream into a try-with-resources header so it always closes. The existing catch keeps handling failures, including the file not being found.